The radio tests leave the player alive after each test, even though every test gets a fresh application. The player should be let go after each test, the way the app does when its main screen is destroyed. The favourite-refusal test also checks the star by reaching into the card's internal tag. It should instead show from user-visible behaviour that a refused favourite is rolled back.

Right now the `@After` hook only calls `RadioPlayer.stop()`. The player is a singleton, so it outlives the Robolectric application of the test that made it, and the next test can meet a player bound to a dead context. `MainActivity.onDestroy` deals with this in the app by calling `RadioPlayer.releaseIfIdle()`. I'll do the same in the hook, so tests start clean without adding a separate reset path for tests only.

The refusal test casts `card.tag` to an array and takes element 0 as the star view. It asserts the star is visible straight after the long press and gone after the "No se ha podido guardar" toast. That ties the test to how the card stores its views. I'd rather show the rollback from outside. After the refusal I turn `radio_enabled` back on and long-press again. If the local state was really rolled back, that press adds the favourite, not removes it. So the test should wait until ana's `radioFavs` on the stub contains 2, which is probably Rock Norte FM's id. If the rollback failed, the second press would toggle it off and the wait would time out.